The chat message adapter still depends on the old configuration class and the old bitmap helper, and on the old file-name encoding call. The rest of the adapters are moving to one shared constants class and one bitmap helper, so this adapter must move too or the build keeps both sets alive. After the move, chat pictures and head images must still be found in the same cache folders under the same names. Head images in the chat view should also come out as proper circles, matching the friend and nearby lists.

Today the adapter works out a picture's cache name in two ways. For a received (left) message it runs the picture value through CodecUtil.encodeFileName. For a sent (right) message it uses the raw value. It then looks for the file under AppConfig.chatDir. If the file exists, it decodes it twice: the first pass reads only the bounds, and the second applies a sample size chosen from the width. For the sender's head it builds a name from the last URL segment plus "_" and a user id. It looks that up under AppConfig.headDir, scales the result to 60×60 and rounds it with BitmapUtil2.roundCorners(bitmap, 100).

The need comes from the move away from AppConfig and BitmapUtil2. The friend chat, friend, nearby friend and dynamic list adapters are all switching to AppConstants for their directories and to BitmapUtils.toCircle for avatars. This adapter has to follow so the old classes can be retired. I'm swapping the imports, pointing both directory lookups at AppConstants.chatDir and AppConstants.headDir, and using CodecUtil.encode for left-side names. I'm leaving the decoding logic alone: the sample size rules, the 60×60 head scale and the default-head fallback stay as they are.

I'm choosing toCircle over another roundCorners-style call with a radius. A radius of 100 on a 60×60 bitmap only makes a circle by accident, and BitmapUtil2 itself offered both roundCorners and toRoundCorner, with different adapters calling different ones. One helper that says "circle" gives the same shape everywhere, whatever the scaled size. That matters because this view uses 60×60 while the friend lists use 80×80. I still need a look at how toCircle handles the bitmap it is given, for example whether it crops or assumes a square. Here the input is always square after scaling, so either way should be fine.

The main risk is cache compatibility. The file name for left pictures must come out exactly the same from CodecUtil.encode as it did from encodeFileName, or every picture already downloaded will look missing and be fetched again. The comment in the code says ChatPicClickListener follows the same naming rule. It probably has to switch to the same encode call in the same step, or the click path and the list will disagree about where a picture lives. Likewise, AppConstants.chatDir and headDir need to resolve to the same folders the old constants did, trailing separator included, since the code concatenates the name straight onto the directory. Whatever writes these files, such as the download thread and HeadImageFetcher, probably needs the same update and is worth checking.

A test should fix the naming rule: a left message resolves to the encoded name and a right message to the raw name, both under the chat directory. It should also check that the encoded name matches what the old call produced for the same input. For heads, it should check that a cached file produces a 60×60 circular bitmap with transparent corners, and that an unreadable file still falls back to the default head drawable.